When the content server cannot be reached, opening the list screen for channel 109 leaves its channel-menu loading dialog showing indefinitely, so the user is stuck behind a spinner that never closes. A failed load should dismiss the dialog just as a successful one does, and the test suite should guard this.

The list test already covers a server-down case by opening channel 101 with `NetworkConstant.sServer` pointed at a local port with no listener. It builds that URL inline: it opens a `ServerSocket` on port 0, reads the port and closes the socket. The app-start test repeats the same steps, and I want more offline cases elsewhere, such as ads that fail to load on the home screen. So I am moving this into one `Screens` helper that returns a base URL where every request fails. The inline `ServerSocket` import in this test then goes away.

For the bug itself, channel 109 probably shows a menu whose loading dialog is only dismissed on success. I still need to check the failure path in the production code and make it close the dialog as well. The test opens channel 109 while the server is unreachable, inside the same try/finally that restores `sServer`. It then asserts that `ShadowDialog.getLatestDialog()` is no longer showing, so the failure path has to close the dialog.